The equals method of SessionConfigs compares its five nullable fields through a Checks.areEqual helper. Other value classes use PU0.i, RuntimeChecks.areEqual, Checks.isEqual or Intrinsics.i for the same null-tolerant comparison. I want every equality check to go through one standard Kotlin runtime helper, so the code reads consistently and no longer depends on scattered local helpers.

Right now SessionConfigs.equals first handles the identity and type checks. It then compares sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime in turn with Checks.areEqual. The class comment says null is an ordinary value, so any comparison has to treat two nulls as equal and a null and a non-null as unequal. Intrinsics.areEqual from kotlin.jvm.internal does exactly that for Object arguments. That lets me swap the call one for one and add the import, leaving the if/else-if chain and the final equal flag alone. I could route everything through java.util.Objects.equals instead. But only two of the other value classes I'm touching already reference Intrinsics, and standardizing on it keeps one helper across the package.

The same swap has to happen in Pair3, NamedValue, PreferenceKey, Optional, ItemPosition2 and the others. Each of those files gets the import. Once nothing calls Checks, PU0 or RuntimeChecks, they can probably go, but that still needs a check. The Kotlin stdlib has to be on the classpath. A test should pin down that configs with matching nulls compare equal, that null against non-null does not, and that hashCode stays consistent with equals.